The data-binding implementation classes for the goods-management screen and its sibling screens recognise variables and property changes by bare integer literals: 54 for the view, 68 for the viewModel, 0 for a whole-object change, and others such as 50 and 47 for goods and standard. These numbers only hold while the generated variable-id table keeps exactly that order. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores the value or the rebinds fire on the wrong ids. The binding classes should stay correct whatever ids the id table assigns.

Today `setVariable` in this binding compares `variableId` against 54 and 68 to choose between `setView` and `setViewModel`. The two setters then pass those same literals to `notifyPropertyChanged`. The `onChangeViewModelIsEmpty` and `onChangeViewModel` callbacks treat `fieldId == 0` as the signal to mark their dirty flags. None of this is wrong while the numbers match the project's id table. The trouble is that the table is probably regenerated from every bindable name in the module. A new variable elsewhere can shift `view` or `viewModel` to another slot, and then this class would reject its own variables or broadcast changes for an unrelated property.

The fix is to read the ids from the project's `BR` class, using `BR.view`, `BR.viewModel` and `BR._all`, and to import `cn.jalvalix.business.BR`. I could leave the literals and add comments tying them to names, as one sibling class already does. But a comment does not follow the table when it changes, and the symbolic constants do. The dirty-flag masks 0x1L, 0x2L and 0x4L are local bit positions inside this class and not variable ids, so they stay as they are. The `else` branch that reports an unknown id still sets `variableSet` false.

The same substitution has to happen across the other binding implementations that carry these literals. That includes the goods option, standard, wm-phone and account-and-security bindings, and the goods and standard item bindings, which also use `BR.goods` and `BR.standard`. Other files with the pattern still need a check. One edge to confirm is that `BR._all` is really 0. Otherwise the whole-object check in `onChangeViewModel` changes meaning. A test should bind a GoodsManageActivity and a GoodsViewModel through `setVariable` with the `BR` ids and expect true. It should expect false for an unrelated id. It should also check that a whole-object change on the view model marks the binding dirty.